When an Alipay payment on the order payment screen fails because the SDK returns a missing or non-numeric result status, the loading indicator just disappears and the user gets no feedback. The user should see a payment-failure message so they know the payment did not go through.

In the Alipay flow, the observable builds a payer from the Alipay parameter string, calls pay, and parses resultStatus with Integer.parseInt. A missing or non-numeric status makes parseInt throw. That routes to the subscriber's error callback, which today only calls mView.dismissLoading(). The result branch that normally handles outcomes never runs, so the screen goes quiet with no message.

The smallest fix is to have the error callback call mView.showMessage("支付失败") before dismissing loading. The message text matches what a failed payment should tell the user. The same handler also catches any other exception thrown by the payer or the pay call, and showing a failure for those is reasonable too. I also update the comment above parseInt so it matches the new behaviour. A test should force a non-numeric or absent resultStatus and check that the failure message is shown and loading is dismissed.